The Bluetooth server's published service record lists a hardcoded Serial Port class (0x1101) in its service class list instead of the UUID the server uses elsewhere. Clients that search by that UUID may not find the service, so the record should advertise the server's own UUID.

When the server registers, it takes the record from m_LclDevice.getRecord(m_StrmNotf) and sets attribute 0x0001, the service class ID list, to a sequence holding one UUID built inline as new UUID(0x1101). The class already has an RFCOMM_UUID constant. I expect the notifier is opened with that constant, but I still need to check the connection URL. If it is, the record announces a class that differs from the one the service is opened under, and a client filtering discovery by that UUID misses the service. I will use RFCOMM_UUID in the record rather than another hand-built UUID, so the two cannot drift apart again.

If RFCOMM_UUID turns out to be the 0x1101 short form, behavior stays the same and only the duplication goes away. I'm also correcting the closing comment of stopServer, which still reads "stop". A test should check that attribute 0x0001 contains exactly RFCOMM_UUID.